Several data classes in the `unnamed` package mark nullable fields, parameters and return values with `@Nullable2`. This annotation is not imported alongside the existing `android.annotation.NonNull`, and it does not match it. The classes should use the standard `android.annotation.Nullable` consistently. That way the nullability annotations resolve, and tools and Kotlin callers read the nullable members correctly. Runtime behaviour should not change.

In `OctopusFrame`, the `elapsed` field, its constructor parameter, `getElapsed`, `getElapsedValue`, the `copy` parameter and `equals(Object)` are all marked `@Nullable2`. The file imports only `android.annotation.NonNull` and the Kotlin `Intrinsics`, so nothing visibly provides `@Nullable2`. Its name is unclear and does not pair with the `NonNull` already in use. The fix is to import `android.annotation.Nullable` and use `@Nullable` everywhere `@Nullable2` appears now. I could define or alias a `Nullable2` type instead, but that would keep an oddly named annotation that static analysis and Kotlin interop probably don't recognise. Using the same package as `NonNull` is simpler and consistent.

The same substitution is needed in `AvailableCredits`, `ChatComposerAttachment`, `ChatQuestionIntent2`, `SpringSample`, `BurnChatEntranceConfig`, `UserFeedbackImage`, `CancellationReason` and other classes. Each needs the import added. `ChatQuestionIntent2` has no `NonNull` import, so the `Nullable` import goes in on its own there. This is annotation-only, so the logic of equals, hashCode and the accessors stays as it is, including the documented null handling of `elapsed`. A test should mostly confirm that everything compiles with no remaining `Nullable2` references. A simple check that `OctopusFrame` with a null `elapsed` still compares equal to its `copy` would guard against accidental edits.